The per-thread holder in ContextHolder hands out a main-thread dispatcher, so any thread that asks for its current context gets something built for the main thread only. Each thread should get an event loop of its own that works on whatever thread it runs on.

Right now ContextHolder keeps a ThreadLocal of ActionScope. getCurrent lazily fills it from DispatcherFactory.createMainDispatcher, which builds a HandlerDispatcher bound to Thread.currentThread(). That factory's own comment says it must be called on the main thread. But getCurrent is per-thread and lazy, so any worker that calls it first gets a main-style dispatcher that doesn't fit that thread. I want the stored type to be kotlinx.coroutines.EventLoop, and the factory to return a BlockingEventLoop for the calling thread.

I'll keep the method names getCurrent, setCurrent and clear, and the lazy create-and-store shape, so callers only see the type change. Any caller that passes an ActionScope to setCurrent, or reads getCurrent as one, probably needs a look. A test should check that getCurrent returns the same loop on repeated calls on one thread, and different loops on different threads. It should also check that clear drops the stored loop and that setCurrent replaces it.